In the player's channel columns, moving between columns with the remote does not match what is on screen. Left from the categories goes to the profiles, but the profiles are drawn on the far right and the channels on the left. Getting from a category to its channels takes OK rather than Right. The columns should read profiles, categories, channels from left to right. Right from a category should move on to its channels, and Up/Down should wrap round the categories list.

Today the categories column's unhandled-key listener handles only DPAD_LEFT. It sets categoryState to NavColumn.Profiles and uses profiles.requestFocus() as the handled result. The layout code for Panel.Profiles and Panel.Categories sets channelsX to 0, categoriesX to channelsWidth plus spacing, and profilesX past both columns plus two gaps. So the columns are mirrored against the key directions. I will swap the positions so that profiles sits at 0, categories after profilesWidth plus spacing, and channels at 2*spacing plus profilesWidth plus categoriesWidth. The alpha values stay as they are.

For the keys I will build a MultiKeyListener for the fragment, which I think already handles per-column keys, and call it first inside the categories listener. Right should record Channels as the active column and let the existing collector move the focus, rather than calling requestFocus by hand. Up/Down should wrap. Its result is not used, so the Left branch still runs afterwards as before. The constructor arguments (this, 0, this) need a check against how that class reads them; the 0 is probably the column index.

The test should scroll down to Sport and wait until channelsAdapter holds exactly one item, because the channels load from the selected category. It then presses DPAD_RIGHT and asserts that the channels column has focus and lists only "Sport One". OK should still play it.